Tapping certain ad banners or push-style jumps does nothing, or crashes, depending on the target. The jumps to VIP article details, the activity list, meeting details, broadcast info details and special-topic details are started from the application context. On many Android versions, an activity started from a non-activity context without a new-task flag throws an exception, so users cannot reach that content. These jumps should open their detail or list screens reliably from the application context, the same way the home-screen jump already does. The public start methods of those screens should not change.

Today the advertisement jump helper dispatches on `b.getInsideLinkType()` and, for several link types, calls static starters such as `InfoDetailsActivity.startVipInfoDetailsActivity`, `ActivityListAct.start`, `MeetingDetailActivity.startMeetingDetailActivity`, `BroadcastInfoDetailsActivity.startInfoDetailsActivity` and `SpecialDetailActivity.startActivity`. Each one gets `AppApplication.getContext()`, which is the application context. The only place that sets a task flag is `goHomeActivity`, which builds its own intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The other starters probably build a plain intent and call `context.startActivity` on whatever context they receive.

That is the cause. The application context has no task of its own. Starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` fails with an AndroidRuntimeException on most API levels. Even when `goHomeActivity` runs first, the later start still comes from the application context, so it still fails.

One fix would be to add the flag inside every starter. That touches several activity classes. Some of them are probably also called from real activity contexts, where forcing a new task would change back-stack behaviour, and the task asks me to leave those public start methods as they are. Another option is to write out each intent here, but that duplicates the extras each starter packs. Instead I will pass a `ContextWrapper` around the application context whose `startActivity(Intent)` adds `FLAG_ACTIVITY_NEW_TASK` before delegating. A small private helper, `newTask()`, returns a fresh wrapper, and the affected call sites use it. The starters stay unchanged and only this entry point gains the flag. I use `addFlags` rather than `setFlags` so any flags a starter sets itself survive.

Edge cases. I only override the single-argument `startActivity`. If a starter calls the overload that takes a Bundle, or `startActivities`, the flag would not be added, so I need to check each starter. A starter might also cast its context to Activity, or call `startActivityForResult`. That would break with any application context, so those paths need a look too. The `goHomeActivity` calls keep the raw application context, which is fine because they set their own flags. Other branches I haven't changed, such as the mall or tribe jumps, may also start activities from the application context, so I should check them as well.

A test should run each affected link type through the jump method using only the application context. It should confirm that each target activity launches without an exception and that the started intent carries `FLAG_ACTIVITY_NEW_TASK`. It should also confirm that calling those starters directly from an Activity still leaves the new-task flag off, so normal navigation is unchanged.